The search screen does not compile. The line that builds the query text from the search key breaks the build. So does the tap handler on each result row. Searching and opening results should build and behave as intended: a bare keyword gets "手抄报" appended, and each row reacts to taps.

Two spots in SearchActivity fail, both from how Kotlin resolves names and types.

In the template "$search_key手抄报", Kotlin identifiers may contain Unicode letters. The parser therefore reads the whole run as one variable, search_key手抄报. No such variable exists, so compilation stops. Wrapping the name in braces ends the identifier at search_key. The Chinese suffix then stays literal, and mType becomes the keyword plus "手抄报" as the else branch intends. The branch that already contains "手抄报" or "手抄" keeps the key unchanged.

The row click has a different cause. The holder's getView is generic in T : View. Neighbouring calls like getView(R.id.clicknum) as TextView give the compiler a target type through the cast. Calling setOnClickListener straight on the result gives it nothing to infer T from. An explicit getView<View> is the smallest fix, and View is enough because only the listener is needed. A cast would also work but reads worse.

A test should check that a plain key such as "春节" produces "春节手抄报", that a key already holding "手抄" is left alone, and that tapping a row runs the existing login/VIP routing.